The test harness can launch the menus, tap them and follow their intents, but it cannot get into an actual game. Nothing waits for the game to finish loading, nothing lets the game's threads run while frames are drawn, and tests always run as the demo, so anything past the demo limit is unreachable. I want a test to start a new game from the menus, let it play for a moment, save what is on screen, and confirm that the first (park) level loaded. That would protect game start-up from regressions.

Host already has `launch`, `tap`, `follow`, `draw` and `idle`. `idle` moves the clock with `ShadowLooper.idleMainLooper`, which only runs what the main looper has due. That is enough for the menus, but the game is different. It probably builds its world off the main thread and shows a loading view until `R.id.game_screen` becomes visible. It also runs two looper threads of its own. Those threads run in real time, so advancing the fake clock alone does not give them time to work. Idling 2000 ms in one call would not work either, because the threads would never interleave with the main looper and no frames would be drawn along the way.

So I need two helpers. `startGame` follows the intent into `ActivityGame`, then loops: draw the decor view (the loading view probably advances as it is drawn), idle 20 ms, and sleep a little real time. It stops when the screen is visible. The loop is capped at 3000 rounds and then throws an `IllegalStateException`, so a broken load fails clearly instead of hanging. `play` steps in 20 ms ticks with a short real sleep each time. It draws into a bitmap only when `screen.isDrawing()` says a frame is wanted, as a display would, and returns the last frame. The bitmap takes the screen's width and height. Because `startGame` has already waited for the screen to show, it should be laid out by then; a zero size would make `createBitmap` fail. I still need to check that `Bitmap` and `Canvas` are imported in Host.

To get past the demo limit, I add a nested application subclass of `AppBoss` that presents itself as the full package. Tests opt in with `@Config(application = Host.FullApp.class)`. The new load test should pin down three things: `AppBoss.isFreeVersion()` is false under that config, the game becomes visible, and after two seconds of play the world's level ID is 0. Saving the frame as a PNG gives something to look at by eye.